Across the host app screens, fragments and dialogs reach their hosting activity through a property called `activity_2`. The name is confusing: it reads like a leftover, it hides the fact that it is the app's `SuperActivity`, and it makes new code awkward to write and review. In the edit-guest-details dialog, every toast, the list's layout manager, the field adapter and the guest-details update call go through it. We want this code to simply say `activity` and still get the `SuperActivity`, with its helpers such as `getErrorMessage`. Behaviour must not change, and existing Java callers must keep working.

In the edit-guest-details dialog, `activity_2` appears wherever a context or the host activity is needed. The validation loop uses it to toast messages like `please_enter_name` or `please_enter_valid_email`, but only on the first failing field, because `validate` flips to false afterwards. It also feeds the `LinearLayoutManager` for `rvEditGuestDetails`, the `HostAppEditCommonFieldListAdapter` constructor (via `!!`), and the "no access" toast before `dismiss()`. Inside `callUpdateGuestDetailsApi` it goes to `NetworkUtil.getConnectivityStatusString`, to `ApiHandler`, and to the API call, and the success, error and no-internet toasts use it too. The error branch calls `activity_2?.getErrorMessage(response)!!`, so whatever it resolves to must be typed as the app's `SuperActivity`, not a plain `FragmentActivity`.

The obvious idea, just using Android's `getActivity()`, does not work. That returns a `FragmentActivity` with no `getErrorMessage`, no `setToolbarInfo`, and none of the other `SuperActivity` helpers that sibling fragments use in `onResume`. What I want is a Kotlin property named `activity` on the base classes that returns `superActivity`. It also needs `@get:JvmName("getActivity_2")` so its JVM getter does not collide with `Fragment.getActivity()`. A declared member property wins over the synthetic Java property in Kotlin, so `activity` inside these classes resolves to `SuperActivity?`. Java code that calls `getActivity_2()` keeps compiling, and `Fragment.getActivity()` stays untouched for the framework. `HostAppBaseFragment` gets this property. This dialog extends `HostAppDialgFragment`, so that class probably needs the same property, and I still need to check how it currently defines `activity_2`.

Given that property, this file is a mechanical rename: every `activity_2` becomes `activity`, keeping each `?.` and `!!` exactly where it is now. That matters for nullability. `activity!!` in the adapter setup and the API call should throw in exactly the same cases `activity_2!!` did. The nullable uses in `Toast.makeText` and `LinearLayoutManager` should behave the same as well. I also need `activity` inside the `Response.Listener` and `Response.ErrorListener` lambdas to bind to the dialog's member. Since they are ordinary Kotlin lambdas with no receiver, it should.

There are a few things to check while compiling. The parameter types of `NetworkUtil.getConnectivityStatusString`, `ApiHandler`, `callUpdateGuestDetailsApi` and the adapter constructor need to accept `SuperActivity?` or `SuperActivity`. They accepted `activity_2`, so if that had the same type nothing changes, but I'll confirm. `hostAppActivity` is a separate property and stays as it is. So do `getString(...)` calls that go through the fragment, not through the activity.

The same rename runs through the other host-app fragments, such as the guest-details and redemption-success screens. A grep for leftover `activity_2` references in Kotlin is needed, since any that remain will no longer resolve there. Java references to `getActivity_2()` are fine because of the JVM name.

A test should pin down that behaviour is unchanged. Submitting with an empty name shows only the name toast and keeps the dialog open. An empty result list shows the no-access toast and dismisses. A successful update shows the server `message`, or `success` when there is none, and dismisses. A failed response toasts `getErrorMessage(response)`. Having no connectivity shows `error_no_internet`. Beyond that, a successful build of both the Kotlin and the Java sources is the main check that the getter naming holds.